The shorts player is launched from several fragments (channel, history and main shorts) with the literal request code 11111, and the main fragment checks for that same literal when the result comes back. Because the same number appears in many places, one call site could drift and the returned position would be lost. The launch code should come from a single shared definition.

Right now ChannelShortsFragment builds an intent with the shorts list, video id and index, then calls startActivityForResult with 11111. HistoryShortsFragment and MainShortsFragment do the same, and MainShortsFragment's onActivityResult compares nRequestCode against 11111 before reading the reported index. A comment there already says the request code must match the one checked in onActivityResult. Nothing enforces that, though, so a typo in any one fragment would quietly break returning to the right page.

I'll point every launch and the result check at one constant, REQUESTCODE_SHORTS, in the existing Common class, and import it in each fragment. I prefer this to a private constant in each fragment, because the point is that all of them share one value. The constant should keep the value 11111 so behaviour doesn't change. A test should check that the player opens with that code and that MainShortsFragment still returns to the reported index.